The report composables are hard to follow: ReportScreens exposes them under single-letter names (f, b, c, e), while ReportFunctions forwards to them under readable names (readBoolean, closablePage, reportScreen, extraTimeDialog). Anyone reading the forwarders, or reportScreen's own body, has to work out which letter is which. The class comment even sends readers to another class to find out. I want each composable in ReportScreens to carry the same name that ReportFunctions uses for it, and the docs to say so. Nothing a user sees should change.

ReportScreens currently holds four static methods. f unboxes a Boolean State. b is the closable page: a themed column with a close button that runs the passed Function0. c is the report screen itself, which shows location and times, handles close, done and increase-time, and keeps a dialogOpen state. e shows the extra-time dialog with its watch-ad, premium and dismiss actions. ReportFunctions already wraps each of these with a descriptive name and casts its Object parameters down to the real types. So the meaning is clear at the call sites but not in the class that does the work. Inside c, the call f(dialogOpen) and the call e(activity, watchAd, premium, close, c, 0) read as noise, and c's Javadoc has to explain "(e)" in parentheses.

The fix is to rename the four methods to the names ReportFunctions already uses: readBoolean, closablePage, reportScreen and extraTimeDialog. One alternative is to keep the letters and add more comments, but that keeps the translation burden on every reader. Another is to remove the forwarding layer, but other code reaches these composables through ReportFunctions with Object-typed arguments. I keep that layer as it is and only make both sides match. Then the class comment can simply say that ReportFunctions forwards here under the same names.

Renaming also means updating the callers inside the class. reportScreen calls readBoolean for the dialog check and extraTimeDialog when the dialog is open. Its Javadoc should name extraTimeDialog instead of "(e)". In ReportFunctions, the four forwarding bodies need the new names. While I'm there, I can drop the fully qualified app.report prefix and the kotlin.jvm.functions prefix on Function0, since that file already uses bare Function1 and Function0. Whether ReportScreens and ReportState resolve without the prefix still needs a look at that file's package and imports. I should also search the project for any other direct caller of ReportScreens.b, c, e or f, because the rename would break those.

On edge cases: ReportScreens.readBoolean takes a State<?> and ReportFunctions.readBoolean takes an Object. They live in different classes, so they don't clash, and the cast in the forwarder still picks the right target. None of the four new names collides with another method in ReportScreens. The composer group keys passed to W (-1549236121, 1394127418, -1102367325), the parameters and the bodies stay exactly as they are. Only identifiers and comments change, so composition and recomposition behave the same.

A test should pin the behaviour through ReportFunctions, since that is the entry point other code uses. readBoolean should return true for a State holding TRUE and false for FALSE. reportScreen should show the extra-time dialog only while dialogOpen is true, and dismissing the dialog should clear both adLoading and dialogOpen. Beyond that, a clean compile is the main check that no caller still uses a single-letter name.